A color filter applied to NetworkImageDrawable before its network image finishes loading is lost. Once the downloaded image is swapped in, it shows up unfiltered. Alpha already carries over to the loaded image. The color filter should carry over the same way, so callers can set it at any time.

Today setColorFilter only forwards the filter to networkDrawable if it already exists, and nothing is remembered. The existing comment says as much. Alpha is handled differently: it lives in the alpha field (default 255), and the method that installs networkDrawable reapplies it along with the bounds before calling invalidateSelf. So a filter set while the placeholder is showing never reaches the image that replaces it. I'll follow the alpha approach: keep a colorFilter field, set it in setColorFilter, and apply it in that same branch right after setAlpha. I'll also swap the stale comment for one that matches the new behavior.

One edge case: if no filter was ever set, the field is null and the new drawable gets setColorFilter(null), which should just mean no filter. A later call to setColorFilter(null) also clears the stored value. Whether the default placeholder drawable also needs the filter is worth a separate look. A test should set a filter before the network image arrives and check that the loaded drawable ends up with it.